The app and session state APIs now expose state as Kotlin properties with a single way to set it. This result consumer still calls the old accessor and updater names and passes an argument the conversation action no longer takes, so it fails to build. It should compile against the reworked API without any change in startup or conversation-opening behaviour.

When the config result succeeds, this consumer sets the app state to 2 through App.updateState. It then initializes FCM, Zoom and impressions. After that it switches on AppSession.getCurrentState(): 1 restores the session with RoutedConsumer(onRerouted, 0), 2 means authorization was rejected, and any other state continues. Elsewhere, the same cleanup is turning getters into properties such as currentState, isLoggedIn and membershipStatus, and folding updateSessionState and markForPendingRefresh into one setState. OpenConversationAction no longer needs its trailing null, probably because that parameter was dropped or given a default; I still need to check its constructor.

I could add compatibility aliases on App and AppSession instead, but that would leave two names for every operation. So I'll update the call sites directly. The state values, the startup order and the when branches stay exactly as they are. A test should pin down three things. A successful config sets state 2 before FCM initializes. State 1 triggers a restore through RoutedConsumer. Opening a conversation still launches in the fragment's lifecycleScope.